The price filter in the product list crashes when both the minimum and maximum fields are filled and either one holds text that is not a number. Invalid input should be tolerated without taking down the screen. Valid bounds should still be swapped when the minimum is larger.

Right now, when both minPrice and maxPrice are non-empty, the code calls Double.parseDouble on each to decide whether to swap them. It relies on the input being numeric. If either string can't be parsed, such as stray punctuation, a lone "." or pasted text, NumberFormatException escapes and the fragment crashes before the reload check runs. I'll wrap just the comparison and swap in a try/catch for NumberFormatException and log the stack trace. When parsing fails, the bounds stay as entered and the method goes on to the existing reload comparison. I'm choosing this over validating with a regex or limiting input at the field, because the parse itself is the check that matters and keeps this local.

One edge case is that a failure partway leaves nothing half-swapped, because the swap only runs after both parses succeed. Whatever consumes these strings later may still need its own guard, and that needs a look. Tests should cover three cases: a larger low value is still swapped, equal or ordered values stay put, and non-numeric input in either field no longer throws.